The lazy list builder still refers to the old actions type and the old key lambda class for list items. Those types have been consolidated elsewhere in the project, and other composables, such as the accent-themed item content, have already been moved to the new types. The builder has to follow suit. Until it does, the row-form builder no longer agrees with the rest of the code and probably no longer compiles. The builder should use the current types for its actions and item keys, with no change to how rows, keys, content types or item content behave.

In the row form, which is the default branch of the switch, the builder casts `footer` to `ListActions`. It passes that value to `OwnItemContent`, `StateItemContent` and `ListItemContent`, and it builds keys for both the main list and the extra list with `ListKeyLambda`. The constructor for this form takes its last argument as `ListActions` and sets `switchId` to 1. The actions and key-lambda types have been reorganised: the actions object is now `callbacks.VertexData`, and the key lambda is `app.cosmetics2.ItemKeyLambda`. This is a rename that spans several files, much like the accent scheme type that changes from `ScaledColor` to `AppColors` in the item content code.

I'm doing a direct type substitution. I swap the two imports, change the constructor parameter type, change the cast in the default branch, and change both key lambda constructions. The arguments stay exactly the same: a `KeySelector` of 6 with id 10 for the main list, and a `KeySelector` of 8 with id 11 for the extra list. I'm not adding an adapter or keeping the old names around as aliases, because the other call sites have already moved. Two parallel types would only let the unchecked `(VertexData)this.footer` cast fail at runtime whenever a caller passed the old type. The cast itself stays. The default branch still depends on `footer` really holding the actions object, so every caller of this constructor needs a check to confirm it now passes a `VertexData`. The constructors of `OwnItemContent`, `StateItemContent` and `ListItemContent` also have to accept that type. The constructor comment still says the footer must be a `ListActions`, so it probably needs updating as well.

A test should build the row form with a `VertexData` and two short lists and pin three things down. It should confirm the default branch runs without a `ClassCastException`. It should confirm the keys for the main list and the extra list come from their separate selectors with ids 10 and 11. And it should confirm the item content still gets the same state and actions instance.